When a lander comes down, players watching on the client never see its engine burn or its descent animation. Whether the lander is descending is only tracked on the server, so the client's copy always treats it as landed: no thrust flame, and the animation acts as though it is at rest. The client should know when the lander is descending and when it has touched down, so the flame and animation match what the server is doing. Saving and loading a lander mid-descent should keep working as it does now.

Right now LanderEntity keeps a plain `descending` boolean field. It is set by `startDescent()`, cleared by `awardSafeLanding()`, read by `isDescending()` and `openCargo`, and saved and loaded under the "Descending" tag. The tick method passes it to `animationState.tick(...)` and returns early when it is false. The thrust particles sit after that early return, in the client branch. So the client has to see the same value as the server.

That is the cause. `startDescent()` and `awardSafeLanding()` probably run only on the server, and nothing sends a plain field to the client. On the client, `descending` stays at its default of false. The tick then returns early before the flame, and the animation state is told the lander is not descending. The server is correct and the client is not.

The fix I want is to make descending part of the entity's tracked data. I'll register a `class_2940<Boolean>` key through `class_2945.method_12791` with the boolean serializer, and give it a default of false in `method_5693`, the builder that is empty today. Tracked data is sent to clients automatically when it changes and when the entity starts being tracked. That covers both the switch mid-flight and a player who comes into range while the lander is already falling. I could instead send a custom packet from `startDescent` and `awardSafeLanding`, but that needs its own registration and handling, and it would not cover players who start tracking the entity later. Tracked data is what the entity class is built for.

With the field gone, every read and write goes through the data tracker. `startDescent` and `awardSafeLanding` set the value with `method_12778`. `isDescending()` reads it with `method_12789`, and `openCargo` and the tick call `isDescending()` instead of touching a field. Saving writes `isDescending()` under the same "Descending" key, so saved landers stay compatible. Loading sets the tracked value from the tag. The builder registers its defaults before NBT is read, so setting the value on load is fine.

On edge cases: `openCargo` refusing while descending still works, because it runs on the server and reads the same value. `awardSafeLanding` clears descending before it zeroes the velocity, so the client stops the flame once the server decides the lander has landed. There may be a tick of lag, which is fine for a visual effect. I should check whether anything else, such as a renderer or the animation code, reads a descending state through some other path. Everything in this class now goes through `isDescending()`.

For a test, I want to confirm that a lander's descending flag set on the server reaches a client-side copy and then clears after `awardSafeLanding`. I also want a round trip through save and load to keep "Descending" true for a lander saved mid-descent. And `openCargo` should still return false while descending and open the menu once landed.